The news cache declares its per-category full-list feeds map with an unclear short type name, while the rest of the codebase is moving to readable RxJava names. Make the field say plainly that each category key holds a behavior subject of NewsCategoryFullListFeed, so the cache is readable and consistent.

In NewsCache, fullListFeeds is declared as a HashMap from String to o.a.z.a of NewsCategoryFullListFeed. That short name is hard to read, and the code around it already treats this kind of type as a behavior subject. Elsewhere the same kind of field is getting the readable name: FixtureCache's matchSubjects and fixtureSubject, QuizManager's quizzesSubject, and the NewsRepository methods become BehaviorSubject from io.reactivex.subjects. NewsRepository extends NewsCache, so this field's declared type has to match what that subclass stores and reads. If it did not, the subclass would need casts or would fail to compile.

The fix is to import BehaviorSubject and change only the field's generic type. The key type and the categoryFeeds map stay as they are. The comment that the maps are guarded by a lock still holds. Initialization happens somewhere not shown here, probably in the repository. I still need to check that it creates subjects with BehaviorSubject.create() and calls onNext rather than the old short-named calls. A build that compiles NewsRepository against this field is the main check.